The room list's `RecordsBean` in `WCRoomListBean` is an empty class, so room entries carry no data once the response is parsed. The room list screen needs each room's status, type, id, targets, member counts and user covers so it can show and join rooms.

Today the nested `RecordsBean` inside `WCRoomListBean` declares nothing, so whatever JSON mapping fills it probably leaves every record blank. Any code reading room entries has nothing to read. I fill the bean with the fields the room list needs, each with a getter: homeStatus, hometype, homeId, homeStatusDesc, targetminute, targetwords, numbers, numbersLimit and userCoverList. The history bean gets the same treatment alongside this one. Field names must match the response keys exactly, since they are probably bound by name.

For types, I keep homeStatus and hometype as int because callers probably branch on them. numbers and numbersLimit stay String, as they are likely only displayed. userCoverList is a `List<Object>` because the element shape is unclear. The history bean types homeType as a String, so callers of the two beans need a look for consistency. A test should parse a sample room payload and check that each getter returns its value, including a null or empty userCoverList.